The cart tests' base class has only one way in: a helper that walks from Testo's drinks to the cart and then straight through "make order" to the order form. Tests that need to stop at the cart, keep its activity controller, or get to the order form from a cart built some other way must repeat the whole navigation. I want the cart reachable alone, with "make order" as its own step, so cart-level scenarios are easy to write.

Today testoOrderForm opens Testo, clicks "Напитки", adds the colas with the rows' plus, taps the toolbar cart and waits for buttonCartMakeOrder to show. Then it taps that button, follows to OrderingActivity_ and idles the main looper. The CartActivity_ is a local that never leaves the method, so a test cannot stop at the cart. I'll split the method at the "make order" tap. testoCart does the navigation and the wait and returns the ActivityController<CartActivity_>, not just the activity, so callers can drive its lifecycle. orderForm(CartActivity_) takes any cart, taps "make order", follows and idles. testoOrderForm stays as orderForm(testoCart().get()), so its current callers behave the same. Taking the order step as a parameter is better than adding a flag to the old method, because a cart built another way can use it too.

One catch: the wait lambda now has to reach the activity through cart.get(), since cart is now the controller. The javadoc has to say that testoCart stops at the toolbar's cart. Tests still passing through testoOrderForm should run unchanged. New cart-level tests can start from testoCart. Some, such as the restaurant-switch test that moves to a second restaurant, probably still need their own navigation, since testoCart always means five colas from Testo.